The Language accessor for the backend locale string is still called getAmlLocale. The name ties a general locale code to one product. It sits beside other language and API names that are being made more generic across the app. Loaders such as the airport loader should use the general name, and request and key behaviour must stay exactly the same for every language.

Today the airport loader calls language.getAmlLocale() in seven places per language. It uses it as the locale key for the airport, country and city names in airportMap, both when the airport code already exists and when it creates a new Airport. It also passes it to aemApiClient.getAirportList as the locale argument. The same accessor appears in the dining subcategories, finance tips and maintenance-check code, and in the offer and partner list view models. So the rename has to go across all callers, not just this file. I am switching every call to getLocaleCode() while the value stays the same. Adding a second accessor next to the old one would only leave two names for one thing.

Other renames go with this one: AppPreferences.getLanguage2 becomes getCurrentLanguage, and AemApiClient becomes MainApiService in the view models. Any remaining getAmlLocale references still need a search. A test should check that the airport map is keyed by the same locale strings as before, that a second language adds names to the existing Airport, and that getAirportList gets the unchanged locale value.